Two storage bugs need fixing, each with a test that guards it. First, the document that the app finds for a path on the SD card is not named under the SD card tree the user granted, so it cannot be reached. Second, the modified time of a file item is cut down to an Int, so it no longer matches the file's real last-modified time.

Right now getDocumentFileForUri builds its URI from a bare "/document/<root>%3A<path>" string. Nothing ties it to the tree the user granted, so the DocumentFile it returns has no authority and no tree to work under. The fix is to put context.sdCardTreeUri in front, which names the document under that grant. Separately, File.toFileItem and the SAF branch in DeleteSelectedTask both pass lastModified().toInt(). Epoch milliseconds do not fit in an Int, so the value wraps. I'm dropping the conversion so the full Long goes through. The modified field on FileItemDir probably has to become a Long as well, and any place that reads it still needs a look.

The existing SD card test in StorageUtilsTest is where the new document check goes. It saves a tree URI built from the card's directory name with context.saveSdCardTreeUri, then asserts that getDocumentFileForUri for "$sd/DCIM/a.jpg" returns exactly DocumentsContract.buildDocumentUriUsingTree(tree, "<card>:DCIM/a.jpg"). That pins down both the tree prefix and the encoding of "/" inside the document ID. In the file-task test, I assert that a temp file's toFileItem().modified equals its lastModified(), which fails whenever the value is truncated.